In the map video screen, swiping to a later video in the vertical pager often plays nothing, or plays in the wrong page. Once the list scrolls, the video for the selected position should reliably play in that position's own page.

Right now startPlay treats the adapter position as an index into the RecyclerView's current children. It checks getChildCount against position, then calls getChildAt(position) and getChildViewHolder. A RecyclerView keeps only a few laid-out children attached, so child index and adapter position differ as soon as the user scrolls past the first pages. For later positions the count check returns early and nothing plays. When the index does happen to be in range, it can pick up another page's holder, so the player gets attached to the wrong item.

I'll look the holder up with findViewHolderForAdapterPosition(position). It maps positions correctly and returns null when that page isn't laid out yet, so the early return just becomes a null check. The cast to BaseHolder and the binding access stay as they are. A test should scroll well past the first few items and check that the player ends up in the holder whose adapter position matches the selected one.